A scene on a Xin gateway can already be given actions and saved, and the gateway receives its scene table. The test stops there, though. Nothing checks that the scene works from the main screen. A user who sets up a Xin scene that turns a light on, then taps that scene in the room's scene strip on the main screen, should see the gateway asked to run it, and the light's row should then show as on. This end-to-end path should be covered, so that a Xin scene that saves correctly but does nothing when run is caught.

Today the test builds its home with ConfigFlow's homeOf for a gateway id of "7500000001" and a "2000" panel. It opens the scene tab of ConfigXinTabs, adds one action through EditSceneActionActivity, saves, and backs out. It then checks that the gateway receives a "0640" message whose first byte is 3, which is the scene table. It never leaves the configuration screens. So nothing shows that a Xin scene can be run from where users actually run scenes, which is the room's horizontal scene strip on MainFragmentTabs.

Going to the main screen needs rooms. The home from homeOf has no room assignments, so the room list and its scene strip would have nothing to show. MainFlow extends ConfigFlow and already has homeWithRooms, which puts every group into "Living" and adds "Bedroom". That helper only builds the default gateway family. Rather than copying its room setup into this test, I am giving MainFlow a variant that takes a gateway id and passes it to homeOf, and making homeWithRooms delegate to it with a null id. The test then holds a MainFlow instead of a ConfigFlow. Because MainFlow is a subclass, the existing start, click, menu, back and received calls keep working, and it adds startMain, roomList and currentList.

The test also needs a result it can tell apart. By the new comment I am adding, a fresh action switches the light off, and a light that starts off would look unchanged after the run. So before saving, the test clicks R.id.openAll in the edit activity, making the action "all on". Once the scene runs, the light's checkbox should go from unchecked to checked, which makes it a real signal.

For the run itself, the test starts the main screen and selects room entry 1 with roomList. It then finds the HorizontalListView by R.id.horizontal_list and performs an item click on its first child. It expects the gateway to receive a "0616" message, which is probably the run request. The state update may arrive asynchronously, so it waits with flow.await until the CheckBox R.id.switch1 in child 1 of the current list is checked. The callable returns null until then, not false, which follows how the existing await is used earlier in this test. Which room position 1 maps to, and whether list child 1 is the light's row rather than a header, still need checking against how MainFlow and the room adapter lay things out.

The test should pin down three things. The scene appears in the room's strip for a Xin home. Tapping it sends the gateway the run message. The gateway's response is reflected as the light being on. If the app does not yet handle Xin scenes in the strip, or does not refresh device state afterwards, the production code for the strip and the Xin gateway messages will need a look as well.